PremiumVanish's version-specific helpers are not available on newer servers. Ping, TPS and the no-push team option work only up to the v1_19_R2 package. On 1.19.4, 1.20.x and anything later they are reported as unsupported. The version check also gives wrong answers above 1.19, because its "1.x or higher" test stops at 19.

The plugin should pick the right helpers on v1_19_R3 and v1_20_R1 through v1_20_R3. On an unknown future version running on a Paper server, it should still work by using Paper's API. The version comparison should give correct answers for later 1.x releases.

Today `getVersionSpecificUtils` returns a cached instance if it has one. Otherwise it walks a chain of case-insensitive exact matches, starting at "v1_19_R2" and going down to the 1.8 packages. Any package not in that chain throws `VersionNotSupportedException`, and according to the comment the constructor then marks these helpers unsupported. Callers such as the team manager catch that exception and skip the feature. So on 1.19.4 and every 1.20 server, the no-push team, ping and TPS are simply gone. `isOneDotXOrHigher` loops i from x up to but not including 20. For x of 20 or more the loop body never runs, so only a "v2_" package counts as higher, and a 1.20 server asked about 1.20 answers false.

The first part of the fix is to add branches for v1_20_R3, v1_20_R2, v1_20_R1 and v1_19_R3 at the top of the chain. Each constructs its own utils class, following the same pattern as the existing versions. These classes need to exist and compile against their matching craftbukkit packages. The 1.18_R2 and 1.19_R1 classes already read `recentTps` off `CraftServer` and use `player.getPing()`, so the new ones probably follow that shape.

Adding packages one at a time only fixes today. Every release would break us again until someone adds another branch. I could guess at the CraftServer layout for unknown packages, but that is the fragile reflection the per-version classes exist to avoid. A better choice is the Paper API: Paper servers expose `getTPS()` on the Server interface, and `Player.getPing()` is already public API.

So the else branch will first call `plugin.getServer().getTPS()`. If that throws `NoSuchMethodError`, we are on plain Spigot or CraftBukkit, and we keep throwing `VersionNotSupportedException` as before. If the call succeeds, we use a new `VersionSpecificUtils_Paper`. I'm catching `NoSuchMethodError` specifically, because that is what the linker raises when the method is absent at runtime. Known packages still win over the Paper fallback, so existing behaviour on listed versions does not change. I'll also update the comment to describe the new fallback.

For `isOneDotXOrHigher`, I'll raise the loop bound from 20 to 100, so it checks 1.x through 1.99 and still lets a "v2_" package count as higher. One edge case is substring matching. With bound 100, `contains("v1_2_R")` cannot match "v1_20_R1", because the "_R" comes directly after the digit, so the existing match pattern stays sound. The caller asking with a large x still loops harmlessly.

A test should start a server with several version packages and check the simple class name of the returned utils: v1_8_R3, v1_19_R1 and v1_20_R2 map to their own classes, and an unlisted v1_21_R1 maps to the Paper class. In each case it should check that `getPing` returns the player handle's ping and that `getTPS` is about 20. It would also be worth checking that a server without `getTPS` still gets the unsupported exception, and that `isOneDotXOrHigher(20)` is true on a 1.20 package.